The view-binding classes look up their child views with IDs written as `R.ViewIds.<name>`, which is not the form used for view IDs elsewhere. Each lookup should use the standard `R.id` IDs, so the bindings resolve the right views and report a missing child under its real resource name.

In FragmentWarningPopupBinding the bind method assigns each lookup ID to `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById` for add_later, add_time and tv_name. Any null result breaks out of the `missingId` block. The same `R.ViewIds` reference appears in many sibling bindings: venue items, popular destinations, subscription explainers, wallet history and the rates layouts. `R.ViewIds` is an odd, unclear form. Android view IDs normally live in `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping the names unchanged. I don't want to add a `ViewIds` alias, because that would leave the bindings on a nonstandard path.

The check order stays the same, so the first missing view is still the one reported. In this file that is add_later, then add_time, then tv_name. The other binding classes need the same change, and I'll search for any leftover `R.ViewIds` references. A test should inflate the layout with one child removed and check that the error names that child, and also check that a complete layout binds cleanly.